Today any logged-in user can call the setRelateRedis test endpoint in FormTestController. That endpoint overwrites the cached "form:new:relate:tenantKey" list for 100 days. Only admins should be able to change this shared cache value. Everyone else should get a "no permission" failure.

Right now setRelateRedis reads the old tenant-key list from formCacheManager. If the incoming list is not empty, it writes that list back under "form:new:relate:tenantKey" with an outTime of 60*60*24*100. Nothing checks who the caller is, even though this value is shared across tenants. The same kind of open maintenance endpoint is being gated elsewhere, for example decryptAES256 and synTableRename. Those use getCurrentUser().isAdmin(), and decryptAES256 returns WeaResult.fail(SystemEnv.getHtmlLabelName(2012, "无权限"), true), so I'll use the same check and message here. That means importing SystemEnv.

A per-form authentication call doesn't fit, because the endpoint has no form. An admin check is the natural gate. It belongs at the top of the method, before any cache read or write, so a refused call has no side effects. A test should check two cases. A non-admin gets the failure result and the cache entry is untouched. An admin still gets the existing behaviour, including when the list is empty.